The stored-level parameter of Main.openLevel is called "key", but it simply holds the level's raw bytes. Menu's doc calls them "the key" too, so a reader may think it is a lookup key or secret. The level-loading code also uses a bare "gate" for a byte that is really an index into game.gates. Names and docs should say what the values actually are.

Right now openLevel(String name, byte[] key) treats a non-null key as the whole stored level. It wraps it in a ByteArrayInputStream and writes name into the last slot of levelNames. Otherwise it falls back to the resource path. Nothing treats it as a key, so the name misleads. Menu's STORED_PREFIX comment says the same bytes are handed over "as the key", which keeps the confusion going. I'm renaming the parameter to data and fixing both Javadocs to match. Since Java call sites pass arguments by position, the callers don't need changing, though I'll still check Menu's call reads sensibly. The null check keeps the same meaning: null still means load from the resource.

In the pin-loading loop, in.readByte() gives a signed value. A negative value means no gate, and the Marker gets null for its body. Any other value indexes game.gates. Calling that local gate suggests it holds a gate object, so gateIndex is clearer. This is a pure rename, so behaviour is unchanged. A test should still load one stored level and one resource level, including a pin with a negative gate byte, and check the results match what it produced before the rename.